Deriving the device ID crashes on devices where the app lacks phone-state permission, because reading the telephony device ID throws and nothing catches it. When that identifier isn't permitted, the lookup should fall back to the build serial instead of failing.

Right now the method gets the TelephonyManager and calls getDeviceId() directly. Without phone-state permission that call throws a SecurityException. The existing comment admits that, unlike systemInit, nothing here catches it, so the exception escapes the whole ID lookup. The code after it already handles a null dev: for SDK_INT of 9 or higher it tries the build serial. The simplest fix is to make a refused permission look like a missing ID. I'll start dev at null, wrap only the getDeviceId() call in a try that catches SecurityException, and log an info message so the missing permission is visible.

I'm catching only SecurityException, not every exception, so other failures aren't hidden. I'll rewrite the comment to describe the fallback. A test should run without the permission and check that the result comes from the serial path rather than crashing. With the permission granted, it should still return "I" plus the device ID.